The sales help dialog, which opens from the proceed button on an ongoing sale, has a close control at its top. No test confirms that this control is labelled "Close" for accessibility or that tapping it dismisses the dialog. No screenshot of the dialog is taken either. Add coverage for this, so that a broken or unlabelled close control fails the test.

Right now the test taps the proceed button on `SalesDetailsOnGoingFragment`. It looks up `SalesDetailsHelpFragment` by its TAG with a non-null cast, waits for the dialog to show, and goes on to check the drop-off button in the tracking step. Nothing checks the dialog's close control. I want to open the dialog once and wait for it to show. Then I check that `requireBinding().iconView` has `R.string.close` as its content description, take a "sale-help-steps" screenshot of the window, tap the control, and wait until the fragment lookup returns null. Waiting for the fragment to be removed matters more than waiting for the dialog to hide, because reopening has to produce a fresh fragment.

To do this, I turn the proceed tap and the fragment lookup into small local functions. The lookup uses a nullable cast so it can report "gone" instead of throwing. After closing, I call proceed again and take the new instance for the rest of the flow. I reopen in the same test rather than writing a separate one, because the existing drop-off checks need the dialog open anyway. This also shows that the dialog can open again after it is dismissed.